When a contact-detail response arrives without its `contact` field, deserializing `ContactDetailData` does not report a clear error that names the missing required field. It fails unclearly or builds a broken object. It should raise a proper serialization error naming the field and the type, so callers can handle bad payloads the same way they handle other ones.

The synthetic constructor takes a presence mask, `seen0`, where bit i is set when element i was read. The optional lists already check their bits (0x2, 0x4, 0x8 and so on) and fall back to `emptyList()`. `contact` is the only required field, and today it is cast to `ContactDto` without checking bit 0x1. If the field is absent, the argument is probably null, and the cast fails with a plain cast exception or null-pointer exception. That does not name the field and may not be caught by code that expects `SerializationException`.

I will check bit 0x1 the same way the other fields are checked. When the bit is clear, I throw `SerializationException` with a message naming 'contact' and 'ContactDetailData'. This matches how required fields are normally reported, so I do not want a default value here. The exception needs a new import. A test should decode JSON missing `contact` and assert `SerializationException` with that message. A second test should confirm that a payload with only `contact` still decodes, with empty lists for the other fields.